The refresh menu item never shows a spinner while a refresh runs. Calling show/hide toggles expand and collapse on an item that has no collapsible action view, so nothing visible changes. The item should show a progress indicator while refreshing and go back to its normal icon afterwards.

At present showRefreshAction calls MenuItemCompat.expandActionView on refreshMenuItem, and hideRefreshAction calls collapseActionView. Expand and collapse only work on items that declare a collapsible action view, which is probably not how the refresh item is set up. So the calls likely have no visible effect and the spinner never appears. I want the item's action view swapped directly: set it to the R.layout.refresh_action_view layout on show, and to null on hide so the normal icon comes back. The other activities use the same expand/collapse pattern and need the same swap so they all behave alike.

The progressStarted bookkeeping stays as it is. When refreshMenuItem is null, showRefreshAction goes down its else branch. That deferred case probably relies on onCreateOptionsMenu later calling showRefreshAction, which I still need to check. A test should pin down three things: after show, the item has a non-null action view; after hide, it is null; and hiding twice does no harm.